The exercise calculation code that turns wristband packets into exercise statistics writes bare numbers for the exercise type (1 to 14) and for the data source (1) when it opens and closes a statistics row. Nothing says which number means which sport. A mismatch between the start and end of an exercise silently leaves the row's totals unfilled. Please make every place that records the type or source refer to the project's existing named values. The stored numbers must stay exactly as they are, so existing rows and the rest of the app keep working.

Each per-sport handler in ExerciseCalculationUtils has the same shape. On dataType -15 it takes the first BeginBean and returns calcBeginData(beginBean, exerciseCode, n). On -14 it resets lastExerciseCode and lastExerciseId and calls calcEndData(endBean, n, exerciseId) with the same n. The n is a literal: 1 for indoor running, 2 for running, 3 for bike, 4 for climbing, 5 for walking, 6 for football, 7 for basketball, 8 for tennis, 9 for badminton, 10 for yoga, 11 for ball, 12 for running without GPS, 13 for bike without GPS and 14 for climbing without GPS. calcBeginData also builds the ExerciseStatisticData with a bare 1 in the source position, right after exerciseType.

The comments already warn about the weak spot. The number passed to calcBeginData and calcEndData must match a case in calcEndData, or the end packet leaves the statistics row unchanged. With literals, a typo or a copy-paste slip between two near-identical handlers compiles cleanly and fails quietly. A reader also has to rely on the comments to learn which sport a number stands for.

The Constants class probably already has LOCATION_EXERCISE_TYPE_* values for each sport and a LOCATION_EXERCISE_SOURCE_BRACELET value, since I'm not adding any. So the fix is to import com.smile.android.wristbanddemo.constants.Constants and replace each literal with the matching name: INDOOR, RUNNING, BIKE, CLIMB, WALK, FOOTBALL, BASKETBALL, TENNIS, BADMINTON, YOGA, BALL, RUN_NO_GPS, BIKE_NO_GPS and CLIMB_NO_GPS. The source literal becomes the bracelet source constant. I could add private constants in this class or an enum instead. Private constants would duplicate values other code likely reads from Constants. An enum would change the int parameters of calcBeginData and calcEndData and the storage type in ExerciseStatisticData, which goes well past a naming cleanup.

The main risk is a value mismatch. Before I swap anything, I need to confirm in Constants that each name holds exactly the number it replaces, 1 through 14 in the order above, and that the bracelet source is 1. If any one differs, rows get written with a new type code. Stored history and the calcEndData switch would then disagree. For each sport, the begin call and the end call must use the same constant; using the same name in both places makes that easy to check. The existing comments that mention "Type 6", "Type 7" and so on can stay, since the numbers are unchanged.

The case labels inside calcEndData still need a look. If they are literals, the pairing the comments warn about is only half named. Switching them to the same constants would be the natural next step, as long as the values are confirmed equal. Other code that reads the stored type or source, such as history screens or sync, is probably keyed on the same numbers. It needs no change because the values don't move.

A test should run a begin packet (-15) and an end packet (-14) through each per-sport handler. It should assert that the saved statistics row has the expected numeric type, 1 through 14, and a source of 1. It should also check that the end packet actually updates the totals, which shows the type matched a case in calcEndData. A small check that each constant equals its old literal would guard against later edits to Constants.